Several things driven by server replies don't work. When a cancel or "mine" on an order is accepted, the open orders list keeps showing the old status until it is refreshed some other way. When a reply brings both a new zone schedule and new stops, the reloaded configuration can keep zones from before. Exchange visibility, the standings format, the parked zone from auto-queue and the map parameters are each read from a state field the rest of the app does not keep current. As a result, alerts, the exchange screen and what goes to the server don't match what the driver sees.

Right now an accepted cancel or "mine" command (Constants.orderCancel or Constants.orderMinute) ends in an empty branch, so nothing tells the open orders list that its order changed. My fix is to send a broadcast carrying the command string under Constants.functionAlt when record.getResultCode() is 0. That way the list can tell which of the two happened. A rejected command sends nothing, so the list never shows a status the server refused. I prefer this to re-requesting the whole list, because the answer already says everything the screen needs.

The configuration reload has a similar gap. When fields 71 and 72 arrive in the same answer, AreaRepository.reloadConfig() runs on top of whatever zones are already loaded. Zones from the previous schedule can survive alongside the new ones. I want the zones rebuilt from the new records, the same way startup does it, so AreaRepository.clearAll() has to run first. The rule that one field alone is stored but not applied stays as it is, and clearing happens only inside that same branch. A reply with just 71 or just 72 therefore never leaves the app without zones.

The remaining problems come from duplicated state. The exchange checks read flagL, but the visibility the menu and the stands maintain is exchangeHidden. That name reads backwards: it is true while exchange orders are shown, and its default becomes true to match. So every place that tested flagL now tests !exchangeHidden, and the one place that tested !flagL now tests exchangeHidden. In the saved list mode, the notify path then returns quietly when the exchange is not shown. Otherwise it opens the exchange screen and plays the alert. The status update sends the order id as 83, instead of the exchange text as 81, only when the exchange is shown. The blinking exchange icon in CustomWindow needs the same switch, or it will disagree with the alert. The comments around these checks also have to be reworded so they describe the new flag correctly.

The standings thresholds compare standingCount against standingLimit, standingMax and orderLimit. That field is probably never set to anything useful, so the same branches are always taken. I am moving those comparisons to delayUntilMillis, which is probably the value that actually carries what these thresholds are meant to test; I still need to confirm that where it is assigned. This one value decides whether 114 goes out with the stand board and with the poll. It also decides whether standings arrive as 73/74 or as station text in 122, and whether the order preview is parsed as a 67 list. All of those sites have to change together, because sendStatusUpdate and the response parsing must agree on the split. Once nothing reads standingCount, it can be removed from TerminalSettings.

The auto-queue code 6 result is stored in lastPollId, which nothing treats as the parked zone. It should go into lastParkedZone, keeping the fallback to 0 when the argument is missing or not numeric, and lastPollId can then be removed. In the same spirit, the map parameters 210/211 should be gated on mapActive instead of flagA5.

For tests, I want an accepted cancel and an accepted "mine" to each produce exactly one status-change broadcast with the right command, and a nonzero result code to produce none. A reply carrying both 71 and 72 should leave only the new zones. Of the exchange checks, the saved-mode alert should fire when the exchange is shown and stay silent when it is hidden. A status update should send 83 only in saved mode with the exchange shown. Finally, a code 6 auto-queue result should land in lastParkedZone.